The touch-and-key handling in MahjongView, and the multi-touch tracker it uses, are full of bare numbers. Key codes like 4, 82, 96 and 97, input-source masks like 0x401, orientation values 0 and 1, and an SDK check against 5 are all written as literals. The tracker sizes its pointer slots with MotionEvent.BUTTON_TERTIARY, a mouse-button constant. Nobody can review or safely change the gamepad or menu mappings without looking each number up. I want this code readable in Android's own terms, with key handling, orientation and touch behaviour left exactly as they are. The menu-key doc comment also names the wrong flag and should be fixed.

Right now keyCodeToAction, onKeyDown and onKeyUp switch and compare on raw integers. Volume is 24 and 25, back is 4, menu is 82, the face buttons are 96, 97, 99 and 100, and the d-pad is 19 to 23. The letter, soft-key, function-key and shoulder-button groups that feed actions 1 to 23 are bare numbers too. Gamepad and joystick detection masks getSource() with 0x401 and 0x1000010 and compares the result to 1025 and 16777232. Those are the same two values written in decimal, which makes the reader do the arithmetic just to see the test is "all bits of the source present". The orientation switch calls setRequestedOrientation(1) and (0), and a comment has to explain that 1 means portrait. Two places gate on sdkVersion >= 5.

Every one of these literals has a standard name. The input sources are InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK. The orientations are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE. The SDK level is Build.VERSION_CODES.ECLAIR. The key codes all have KeyEvent names, from KEYCODE_SOFT_LEFT and KEYCODE_PICTSYMBOLS to KEYCODE_BUTTON_THUMBL and THUMBR. I'll use those names everywhere and keep the mask-then-compare shape of the source checks, so the logic reads the same as before. Then the comments that talk about "97" can say "button B", and the orientation comment no longer needs to decode the numbers. I considered adding a local table of names, but that would only be another layer to keep in sync with what the platform already defines.

This has to be purely mechanical, so I'm checking each value. The letter group for action 6 is 29 and for action 7 is 47, which are KEYCODE_A and KEYCODE_S. The group for action 23 is 52, 101 and 105, which are X, BUTTON_Z and BUTTON_R2. The group for action 22 is 54, 98 and 104, which are Z, BUTTON_C and BUTTON_L2. These are static final ints, so they are still compile-time constants and legal as case labels. They get inlined at build time, so referencing newer constants doesn't break the old API levels the sdkVersion gate exists for. Every value is distinct, so no switch gains a duplicate label.

The tracker needs a similar fix. It allocates and loops over pointerIds using MotionEvent.BUTTON_TERTIARY, and a comment admits that is just being used as the slot count. The value is 4, but the name has nothing to do with fingers. I'll give the tracker its own private count of 4 and use it for the array size, the init, release and clear loops, the free-slot search, the pointer-count cancel check and getPointerSlot. The behaviour stays the same: more than four pointers still returns ACTION_CANCEL, and -1 still marks a free slot.

The handleMenuKey doc says keys 1, 4 and 5 depend on canWin. That is probably not the flag the method reads. I'll name answerYes instead, but I still need to look at the method body to confirm it's the right field before rewording. The comment saying digits are codes 7 to 16 is still accurate, so it stays. The imports for ActivityInfo and InputDevice have to be added.

A test should pin keyCodeToAction for every code it handles: volume returns -1, digits map to 8 through 17, and the d-pad maps to 2 through 5. The face buttons should still route through gamepadActions, and back should still give 1 when the device has a start button. For onKeyDown, a gamepad-sourced DPAD_CENTER should still be dropped unless chiFlag is set, and back from a pad should still be consumed with a return of true. A keyboard-sourced back on screen state 0 or -10399 should still set exitRequested. Finally, each orientation branch should still request portrait or landscape as it does today.